Downloaded PDF magazines on the shelf are handed to whatever external app claims "application/pdf". On many devices no such app exists or an unsuitable one opens, so members can't read the handbook. The app already has its own magazine reading screen, which shows page count and title, but the shelf never sends PDFs there. Tapping a downloaded PDF, or a PDF that downloads after confirmation, should open that in-app screen with the file and the magazine's title. Text files and other formats should keep opening the way they do today.

In MagazineActivity, the open-after-download path branches on the file ending. The text branch builds its intent with FileOpener.openText. The PDF branch uses FileOpener.openPdf, which wraps the file in an ACTION_VIEW intent typed "application/pdf". The Word branch uses FileOpener.openWord. So a PDF always leaves the app. MagazineDetailActivity can already render a PDF: it reads the path from the "key_1" extra and the title from "key_2", and shows a "1 / 2"-style page counter beside the title. The existing pdfScreenShowsTitleAndPageCount test proves that much, but nothing on the shelf ever starts that activity.

The fix belongs in the PDF branch. Instead of calling FileOpener, it builds an explicit Intent to MagazineDetailActivity, puts the absolute file path under "key_1" and magazines.get(selectedIndex).getTitle() under "key_2", and keeps going through startActivitySafely. I could add something like FileOpener.openPdfInApp instead, but FileOpener is about handing files to other apps by MIME type, and the detail intent needs an activity context and the title. Building it inline next to the selection state is simpler. After that, openPdf has no callers, so I'll delete it rather than leave a misleading helper. I still need to check the project for other callers first.

Edge cases: the title comes from selectedIndex, so that index must still point at the tapped magazine when the download finishes. The flow already uses it, so the code probably keeps it correct. The second-tap path, where the file already exists, must produce the same intent as the first. The text branch must stay unchanged so .txt still goes through ACTION_VIEW with "text/plain". Word and the other endings are untouched.

In MagazineTest, the confirm-and-download sequence is needed twice. That sequence is: read the "该期刊尚未下载，是否现在下载？" dialog, press positive, check that the progress dialog with R.id.update_process is no longer showing, then take the next started activity. I'll pull it into a private helper, confirmAndDownload, that returns the started Intent.

tapDownloadsPdfAndOpensIt should assert these things:
- The downloaded bytes match handbook-2024.pdf at szyxh/701.pdf.
- Tapping again reuses the same progress dialog.
- The second tap produces an intent whose toUri(0) equals the first.
- The component is MagazineDetailActivity.
- "key_1" is the file's absolute path.
- Building the activity from that intent shows "1 / 2" and "会员手册（2024版）". This checks that the title travels end to end, which the standalone detail test never did.

Since that screen check now goes through the real shelf intent, pdfScreenShowsTitleAndPageCount becomes redundant and I'll drop it.

The same test then taps item 1, confirms, and asserts the result is still ACTION_VIEW with type "text/plain" and a data path of szyxh/702.txt. That keeps the external route for text covered, so the PDF change can't quietly affect other formats. The test's existing assertion on the visible shelf texts before tapping stays as it is.